ViewTreeLookup still imports its Function1, Lambda and Unit types from unclear short packages (hd, id, wc), and its saved-state initializer casts to w1.b_2. It should refer to the standard Kotlin and AndroidX lifecycle types, so the class is readable and consistent with the rest of the codebase.

ViewTreeLookup extends Lambda and implements Function1. Both come from packages with unclear names, and Unit comes from wc. In the initializer branch (case 5), the argument is cast to w1.b_2 before the "$this$initializer" check and a new SavedStateHandlesVM is returned. Other classes such as SwitchLambda and FlowTransformer are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.coroutines types. This class has to follow, or it will mix two sets of types for the same roles.

I am changing only the three imports and the cast target, which becomes androidx.lifecycle.viewmodel.CreationExtras, the receiver a viewmodel initializer gets. Other lookup branches keep their logic, and the other short-name imports (qd, xc, rpc.core) stay for now. I still need to check that callers hand CreationExtras into case 5. A test should confirm that case 5 still returns a SavedStateHandlesVM when given creation extras, and that the class still compiles against the Kotlin interfaces.